The singleton holding the lazy-list item lambdas for the agent sales screen gives its properties opaque numeric names. Call sites cannot tell which item is a spacer and which holds the transaction section. Each property should have a name that describes what it renders, so the screen's list is readable and easy to maintain.

ComposableSingletonsAgentSalesScreenFlowKt holds four internal LazyItemScope lambdas: three spacers of 15, 10 and 110 dp, and one that puts a 5 dp spacer before TransactionSection(). Their names are numbers, lambda513285663, lambda1288684887, lambda1922983896 and lambdaMinus1737684391. Where it is unclear why they are named this way, the only clue to what each draws is the KDoc above it. In AgentSalesScreenFlow the LazyColumn items read as a row of numbers, so a reader cannot see the layout without jumping to the definitions.

I'll rename each one after what it renders: lambdaSpacer15, lambdaSpacer10, lambdaTransactionSection and lambdaSpacer110. The bodies stay exactly as they are. The names are internal, so the references to change are inside the module. The three item calls in AgentSalesScreenFlow must switch to the new names. The 10 dp lambda isn't referenced there, but I still need to search for any other use. A test or compile check should show that the LazyColumn still renders the same items in the same order: 15 dp spacer, then transaction section, then 110 dp spacer.